The ads data source no longer compiles because the ads API's parameters have been renamed. Its carousel, popular-ad and promoted-banner calls need updating to the new names. The requests must send exactly the same region and language values as before.

The data source reads the region and language codes from localePreferences and passes them to adsApi by named argument. getCarousel deliberately sends region twice and language twice, as the comment explains. getPopularAd and getPromotedBanner each send the region once. The ads API's parameter names have changed, so these named arguments no longer match and the build fails. The same renaming reaches the other data sources and the authenticator, so this file is one part of a wider update.

The fix is to rename only the arguments and keep every value as it is. In getCarousel, region goes to country and countryCode, and language goes to language and xAppLanguage. getPopularAd and getPromotedBanner pass region as countryCode. I keep named arguments and do not switch to positional ones. All of these values are strings, so a positional call could quietly swap region and language, while a wrong name fails at compile time. The carousel duplication has to survive exactly, because the comment says each code is sent under both pairs of names.

A test should check that each request carries the expected parameter names with the right values. That means region under both carousel country keys and language under both language keys, and it should also cover the popular-ad and banner calls. One thing still needs a look: xAppLanguage is probably sent as a header, not a query parameter.